In the order screen's remark panel, the shop row button shown when a shop has no shopKey renders the wrong content. It should show the merchant-style login button (登录) so users with an unlinked shop can see and use the login action.

Right now lambda24 in OrderScreens wraps a WidgetSections(24) composable inside an o1.e_2 with key -188765192. That slot is the shop row button in the remark panel, used when the shop has no shopKey (ActionSource 6). WidgetSections(24) is probably the wrong variant for this slot, so the row shows the wrong content instead of a login button. MerchantButtonContent(24) looks like the variant that renders the 登录 label, though I still need to confirm that in app.ui5.

My fix is to construct lambda24 from MerchantButtonContent(24) and keep the same key and the false flag. A stable key keeps composition identity the same for whatever uses lambda24. I'll also add a short doc comment on the field saying what it renders, because the numbered lambda names say nothing about their purpose. I leave the other lambdas alone. A test should check that the remark panel's shop row shows 登录 when shopKey is absent.